The SDK's broadcast event bus, currently named `EventBroadcaster`, is being renamed across the codebase. FileLogger still implements and registers with the old type, so it falls out of step with the renamed bus and won't compile once the old type goes away. It needs to use the renamed bus while keeping its behaviour the same.

FileLogger implements the bus's nested BroadcastListener interface. Its constructor registers with the singleton for "walkme.sdk.IS_APP_FOREGROUND" so it can flush buffered entries when the app goes to the background. The bus type is being renamed to BroadcastBus project-wide, and other listeners such as RuleBasedGoalTracker, OverlayController, PromotionView, PowerModeMenuAction and EventTracker are moving the same way. I'll point FileLogger at the new name rather than keep an alias to the old class, since a lingering alias would split references between two names.

The change is purely nominal. The key string, the registration point in the constructor and the listener callback all stay as they are. I still need to check that the onBroadcast signature on the renamed interface matches what FileLogger overrides. A test only needs to confirm that FileLogger still receives the foreground broadcast after registering, so background flushes keep happening.